The station list adapter used by the add-channels, delete-channels and headend-stations screens is named StationListAdapter3, which says nothing about what it does. Give it a descriptive name that reflects its checkbox-based selection rows, so its callers read clearly and future maintainers don't have to guess which variant to use.

DeleteChannelsFragment keeps a StationListAdapter3 field and builds it lazily, only when the field is still null, around the shared static LineupChangeReviewActivity.removedStations list. The adapter's own doc says each row shows a logo, an optional "channel - name" line, the call sign and a checkbox for the station's active flag. So what it really is is a selectable station list, and the numeric suffix tells a reader nothing. I'm renaming the class to SelectableStationListAdapter (class declaration and constructor) instead of adding a wrapper or alias, because a pure rename keeps the behaviour identical and leaves no stale name behind.

Every reference has to move together. Here that means the import, the field type and the constructor call. AddChannelsFragment and HeadendStationsFragment need the same edits, and HeadendStationsFragment still calls setStations on the renamed type. The lazy-init logic and the constructor arguments stay the same. I'll search the rest of the project for any leftover StationListAdapter3 references, such as other fragments or layouts. No new test is needed. A clean build, plus a quick check that the delete list still shows its checkboxes, covers it.